PlacePickerValueFactory, which provides the place picker activity's "VALUE" string, is written against opaque single-letter types (j.b.c, n.a.a, j.b.f_2) whose meaning is unclear. That makes it hard to read and keep in line with the rest of the injection setup. It should use the standard Dagger factory, provider and null-check types. The value must still never be null.

Right now the class implements j.b.c<String> and holds its activity as n.a.a<PlacePickerActivity>. The constructor and the static create take that same type. provideValue calls the module's provideValue and passes the result through j.b.f_2.c with a "Cannot return null…" message. Judging from how they are used, these are a factory interface, a provider and a not-null check, but their names say nothing. Sibling factories such as PlacePickerViewFactory, IntervalFactory, StaffIdFactory and the MFA and change-password factories use the same trio, so I am moving them all together. I am using the real names: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. That is better than keeping the aliases or wrapping them.

The fields, constructor and create signatures change type only. Who calls create, and with what, still needs a look. Any code that hands in the old provider type must now pass a javax.inject.Provider. Behaviour should not change: a null from the module should still fail at injection with a NullPointerException. A test should call provideValue with a module that returns null and expect that exception. It should also check that a non-null value comes back unchanged.